The room manager list always comes back empty. getManagers in RoomManagerRepository yields null even when the server returns managers, and it expects a single manager object, but the endpoint sends a list. The screens that show room managers need the real list.

In getManagers, processResponse calls response.getData() and throws the result away, then falls through to return null. So the LiveData always carries null, whatever the server sends. The generic type is also wrong. The NoCacheCallback is typed on BaseApiResult<RoomManagers>, and the Retrofit method getManagers in RetrofitApi declares the same single-object shape. The other declaration of the same managerList endpoint, getRoomManagerList, reads a List<RoomManagers>. Its comment already notes that the two declarations cannot both fit one payload.

The fix is to make the payload a list all the way through. The Retrofit getManagers signature becomes BaseApiResult<List<RoomManagers>>, so that comment can say both declarations read the same list. The callback's type parameter, createCall and processResponse follow, and processResponse returns response.getData(). I'm keeping the null check on response. A null data field still gives null, so callers probably need a look to confirm they handle that. Switching callers to the Observable variant would be a bigger change than this needs. A test should feed a list payload and check that the same list comes out, with null for a null response.